Helper code in the browser is split across several parallel utility packages. The same job, such as showing a toast, converting dp to pixels, checking that a file exists or styling the status bar, lives in more than one place under different method names. BrowserHelper still depends on the older app-level copies, while related screens are moving to the shared utility and executor classes. BrowserHelper should use the shared helpers too, with no change in behaviour: the same toasts, the same popup placement, the same database-existence answer and the same status-bar appearance. The duplicates can then be retired without breaking the build.

BrowserHelper currently imports BackgroundExecutor from app.executor, and DebugConfig, DensityUtils, PathUtil, ToastUtils and WindowStyler from app.util. It calls ToastUtils.show for the invalid title, invalid address and add-home result messages. The popup anchor calculation uses DensityUtils.dpToPx with 40dp. isDatabaseExists builds the /data/data/<package>/databases/ path and asks PathUtil.exists. The status-bar routine ends with WindowStyler.setStatusBarLightMode. RootChecker and ViewBackgroundUtils are also imported from app.util.

The other screens in this effort already point at the consolidated classes. They use executor.BackgroundExecutor, util.ToastUtils.showToast, util.DensityUtils.dp2px and util.WindowStyler, and they drop older helpers such as ThreadUtils, ThreadPool, MainThreadExecutor and ClipboardUtil. If BrowserHelper keeps the old imports, it stays the last thing holding the app-level copies alive. I want it on the shared set, which means switching imports and adopting the shared method names: showToast, dp2px, FileUtil.exists and setLightStatusBar. I could leave thin forwarding wrappers in the old classes instead, but that keeps two names for each operation, which is the problem I'm trying to remove. RootChecker and ViewBackgroundUtils stay under app.util here, since I'm only moving the helpers that have a shared counterpart. The other screens go the opposite way for KeyboardUtils and ListUtils, pulling them into app.util, so the split is deliberate per class and not a blanket package rename.

Because these are different implementations, I need to confirm the semantics match before treating this as a pure rename. dp2px should round the same way dpToPx did. Otherwise the popup location shifts by a pixel. The comment's example (a view at 100,200, size 300x150, density 2, gives 320,270) is a good check. FileUtil.exists must accept a plain path string and return false for a missing file, just as PathUtil.exists does, or isDatabaseExists changes its answer. setLightStatusBar must read its boolean the same way setStatusBarLightMode did. The local is named isStatusBarDark, and I will pass it through unchanged. showToast with a string resource id should behave like show did, including being safe to call from the dialog's click listener.

BackgroundExecutor and DebugConfig only change package in this file. I still need to look at their call sites elsewhere in BrowserHelper to make sure the shared classes expose the same method names and signatures. Any other callers of the old app.util helpers across the project need the same treatment before those classes can go. That probably includes other places that call WindowStyler for navigation-bar styling, which MainActivity now routes through BrowserHelper.applyNavigationBarColor.

For verification, the main guard is that the file compiles against the shared packages alone. Behaviourally, a test should pin down a few things. The add-home dialog must show the title-invalid toast and stay open on an empty title, and show the address-invalid toast and stay open for an empty or bare "http://"/"https://" address. isDatabaseExists must return true only when the database file is present. The anchor offset for a known view size and density must equal the documented example.